The view model factories for team member selection and several sibling screens declare their dependencies through types named `h3.d_2` and `r3.a_2`. Those names are unclear and don't say that these classes are injection factories holding lazily resolved dependencies. We want them expressed in the standard Dagger factory and `javax.inject` provider types, so they read plainly and fit the rest of the dependency graph.

Today `SelectTeamMemberViewModel_Factory` implements `d_2` and keeps `a_2<OrganizationRepository>` and `a_2<SavedStateHandle>` fields. Both the constructor and the static `create` take those same `a_2` types. The class comment says it builds a view model from fresh provider values on each `get()`, so `a_2` is plainly acting as a provider and `d_2` as a factory contract. The names themselves are unclear, though. Nothing in them tells a reader, or the other injection code, that these are the familiar Dagger `Factory` and `javax.inject.Provider`.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both parameter lists. I won't touch the constructor assignments, parameter names or `create` body. I considered wrapping the unclear types in adapters, but that keeps two vocabularies alive, and the direct replacement is simpler. The same rename is needed in the sibling factories for add-team-members, team member form, approve application, org team list and membership dashboard preference, plus probably other files. Any call site that passes `a_2` instances into `create` still needs a look so it passes real `Provider`s. The class keeps implementing `Factory` raw, as before with `d_2`, so I'll check that `get()` still satisfies the interface. A test should build the graph and confirm `create(...).get()` returns a view model backed by the supplied repository and `SavedStateHandle` providers.